The marker screens and other views still reach the validation helpers from two different packages and wire the left and bottom widgets through two differently named methods. That makes one refactor awkward to finish. Each view should use the same shared validation package and the same widget binding call, so everything builds against one API.

In MarkerCommentView, EmailValidation, RequiredValidation and ViewHelper are imported from lib.core.app.validation. The left and bottom widgets are wired with bindCallback(listener). Across the app the same helpers also come in from app.base.validation, and some views call setCallback on the widgets. The validation classes are being consolidated under app.validation, and the widgets expose bindListeners as the single binding entry point. So this view has to follow: it switches its three imports to app.validation and calls bindListeners(listener) on both leftWidget and bottomWidget.

The other views and the rename of viewHelper.initialize to init change alongside this. Whether this file calls any ViewHelper method that was renamed still needs a check. Nothing else about the listener changes, so the widgets should behave as before. A test should confirm that the comment view inflates and that its back/menu widgets still reach the listener after binding.